Every persistence delegate writes out its own CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO SQL by hand in its constructor. That means repeating the table name, the primary key column and every column name, and counting the insert placeholders by hand. The strings are easy to get out of step with COLUMNS: a missed or extra "?" or a wrong column order breaks things without notice. The delegates should get these standard statements from the table name and column list alone. Their read methods should also use meaningful names for referenced IDs in place of refID2, refID3 and so on.

Right now the PDStockReservationPerGrade constructor builds five statements by hand. The insert uses getParams(10), one placeholder for STOCKRESERVATIONPERGRADE_ID plus one for each column. The update spells out all nine columns again, from STOCKDEFINITIONPERITEM_ID through TIMESTAMP, each with " = ?", and keys on the ID. The delete and load key on the ID too, and the lock query selects SYSTEMUSER_ID and TIMESTAMP "for update". Every part of this can be worked out from the table name and COLUMNS. The ID column is the table name plus "_ID", LOAD is SELECT plus a where clause, and the placeholder count is the column count plus one. The same pattern shows up in PDReceiveInStockHistory, PDPurchaseOrderLine, PDStockTransaction, PDStockDefinitionPerItem and probably the rest.

I want a single setStatements(table, columns) call in PersistenceDelegate that builds all five strings. The other choice is to keep them by hand and only check the counts, but that leaves the STORE column list written twice. The helper has to split COLUMNS on commas and trim the pieces to build "COL = ?" pairs, and it has to count them for the insert. It must keep the ID last in STORE and first in CREATE, because the existing bind code probably depends on that order. Whether it builds LOAD the same way as the SELECT constants still needs a check. It also needs a look at any delegate whose lock query or key column breaks the TABLE_ID convention.

While I'm in the read methods, I'll rename refIDn to names like stockDefinitionPerItemID and qualityGradeID. The wasNull handling stays as it is. A test should compare the generated strings against the current hand-written ones for a few tables, placeholder counts included.